The group-activity screen (SiftGroupActivity) wires its pull-to-refresh and load-more behaviour through calls whose meaning is unclear: single-letter methods like J, H, F, G, p and m on the refresh layout, and listener types such as d6.c_2, d6.a_2 and z5.h_2. The ImageLoader import also points at a bare image package. Nobody can tell what these calls do without digging, and they block moving the screen onto the same readable refresh-layout API other screens are moving to. The screen should keep behaving exactly as it does now, but read clearly.

Right now SiftGroupActivity turns both refresh and load-more on with refreshLayout.F(true) and G(true). It registers anonymous listeners through J and H whose callbacks take an h_2 and call getPresenter().refresh() and loadMore(). It ends both states in loadingEnd via p() and m(), and in okGoodsList it passes !isLast to F so load-more switches off once the last page arrives. The behaviour is fine. The problem is that the names hide what each call does. The ImageLoader import also points at image.ImageLoader, while the project's image classes sit under app.image, so that reference probably does not resolve as it should.

The other screens being converted in the same pass give me a consistent mapping. MapAddressActivity uses the same letters: G(false) where refresh should be off and F(true/false) around "禁止下次加载". So F is setEnableLoadMore, G is setEnableRefresh, H is setOnLoadMoreListener, J is setOnRefreshListener, m is finishLoadMore and p is finishRefresh. The callback parameter h_2 becomes the RefreshLayout interface. I will follow that mapping here instead of adding a local wrapper or helper. A wrapper would only hide the unclear names again, and the layout already offers the readable methods, so direct calls keep the screens uniform.

I need to get the listener types right. MapAddressActivity moves to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, so I will use the com.scwang OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). UUGroupActivity still uses app.refresh listeners with its MallRefreshLayout, and the new SmartRefreshLayout widget imports app.refresh listener types. So I still have to check the declared type of the refreshLayout field and make sure its setters accept the com.scwang interfaces. If they do not, the anonymous classes will not compile. I also need to check that every ImageLoader use in the file matches app.image.ImageLoader.

Ordering is the main edge case. okGoodsList calls setEnableLoadMore(!isLast) before the adapter update, and that must stay so a final page stops further loads while a non-final page turns them back on. loadingEnd must still finish both refresh and load-more, because either one may be in progress. A test should check three things: a pull-down reaches presenter.refresh(), a pull-up reaches loadMore(), and after a last-page result load-more is disabled and both spinners stop.